On the availability page under My meetings, changing a day's start time has two problems. The time picker accepts a start time later than that day's end time, so a user can save an availability that ends before it begins. After a change is saved, the day's row still shows the old start time, even though the server now has the new one. A second edit then starts from a time that is no longer true. The picker should refuse a start past the end, and after a save the row should show the saved time.

Today the test stores one availability for tomorrow, from 09:00 to 12:00. It taps the "09:00 AM" text anywhere on the page, gets a plain TimePickerDialog, sets 10:00 and saves, then checks that the server row's startTime is "1000". Its own comment admits the second flaw: after the save, the row "as stored, it still shows 09:00". So the second edit is made by tapping 09:00 again. The test accepts the stale display instead of catching it.

The stale display comes from the result handling in ResultHandler2. For a UserMeetingAvailabilityResponse, each returned availability goes through userMeetingAvailabilityDao.insertEntity. That insert ignores a row whose id is already stored. An edited availability keeps its id, so the local copy never changes and the page keeps showing the old time. The fix I want is to call updateEntity on the same availability, transformed again, right after the insert. New ids are still inserted, and existing ids are brought up to date. I prefer this to switching the insert to a replace strategy. A replace would change insertEntity for every caller and probably deletes and re-inserts the row. The insert-then-update pair keeps the DAO's contract as it is and touches only this path. I'll update the comment so it says an existing id is updated.

For the bound, the page should open a time picker that knows the row's end time. When the user picks a start past that end, it goes back to the row's current start. The test needs to read what the picker holds, so the dialog's hour and minute should be readable. I only need the refusal behaviour here. Exactly how an equal start and end is treated is not something I want the test to fix in place.

The test data moves to 14:00–17:00 so the bound has a clear case: 18:00 is past the end. The day also sits where "02:00 PM" and "05:00 PM" are easy to tell apart from other rows. Because the page lists many days, every text lookup should be scoped to tomorrow's row. I get that row through findViewHolderForAdapterPosition at the day's index, after scrolling there. If the holder is not laid out yet, the supplier falls back to the whole fragment view. The first wait therefore requires the row to be something other than requireView before it trusts any match. This also keeps a matching time in another day's row from passing the test.

The test should check these things in order. The row first shows both 02:00 PM and 05:00 PM. Setting 18:00 leaves the picker at hour 14, minute 0. Setting 15:15 and confirming saves startTime "1515" to the server. Once the progress bar hides, the row shows 03:15 PM beside an unchanged 05:00 PM, and 02:00 PM is gone. That last check is the real regression check for the stale local copy. The second edit then starts by tapping 03:15 PM, which fails unless the display refreshed. Setting 16:00 must give "1600" on the server and 04:00 PM in the row.

The TimePickerDialog import is no longer needed and goes. Besides the handler, whatever builds the picker in AvailabilityFragment or its adapter needs changing to pass the row's end time. That still needs a look, and so does whether an end-time picker should get a matching lower bound.